The load-report test checks the page-info filling step only on a hand-built session logger with timings and offline records seeded by hand. It never shows that a real page load, started and finished through the web view client, gets reported. I want the test to open an actual web view page that stays blank past its first second and then finishes loading. It should confirm that the page is marked blank for the first second, that no offline package is counted, and that the hybrid load stat event reaches the event log, so the real reporting path stays covered.

The current test builds a `WebViewSessionLogger` by hand. It adds one matched and one empty `OfflineRequestRecord` to the resource info module and writes `start_load_time` and `first_paint_time` into the load module's `timeMap`. It then calls `WebViewLoadReporter.Companion.fillPageInfo` directly and asserts one package match at version 3, the blank flags (true for one second, false for two and three), and a null `mainFrame`. That checks the arithmetic, but it skips everything that matters in the app. Nothing in the test proves that finishing a page triggers the report, that the logger attached to a real web view records the start time itself, or that an event is ever written out.

I want the test to drive a real page instead. `LinkedPages.open` gives me an `ActivityController<KwaiWebViewActivity>`, and `LinkedPages.webView` gives me the `YodaBaseWebView` and its own session logger. I call `onPageStarted` on its `YodaWebViewClient`, sleep 1100 ms so more than a second passes with no first paint, and then call `onPageFinished`. I could keep calling `fillPageInfo` directly, as the old test does, but that is exactly the gap I am trying to close. The outcome has to come through the client callbacks.

The report is probably produced off the calling thread, so I can't assert right after `onPageFinished`. Instead I poll `mLoadEventName` until it reads `DID_END_LOAD`, with a bound of 200 checks 10 ms apart. If the value never arrives, the loop ends and the first assertion fails cleanly rather than hanging. Only about 1.1 s elapse and no paint is recorded, so I assert only `blank1s`. I won't guess what the two- and three-second flags hold for a page that finished before those marks. The sleep depends on wall-clock time, so it has to stay comfortably above one second. The activity is destroyed in a `finally` block so a failed assertion doesn't leak it into other tests.

The page is served by nothing offline, so `hyMatchCount` should be 0. That replaces the seeded-record check, and the version and `mainFrame` assertions go with it. To prove the event actually left the app, I check `ShadowLog` under the `EventReporter` tag for a message starting with `custom YodaSDK.hybrid_load_stat_event ` (with the trailing space).

Only this test file changes. The imports shift accordingly: `assertNull` and `OfflineRequestRecord` go, and `assertTrue`, the web view and activity types, `ActivityController`, `ShadowLog` and `LinkedPages` come in. I also add a short class comment saying what the test pins down.